Dialogs built from preset 7 label the primary button with the Cyrillic "ОК" instead of the Latin "OK", so they show a plain text button where every other OK-style dialog shows the dedicated OK sprite. Those dialogs should show the same OK sprite as everywhere else.

In updateButtonTexts, the up and down sprites come from GuiResources.spriteKeyI and spriteKeyJ, but only when primaryText equals the exact literal "OK". Otherwise the code falls through to the Delete comparison and later branches. Preset 1 hard-codes "OK", so its dialogs match. Preset 7 apparently sets its primary text to "ОК", which is written with Cyrillic letters and only looks like "OK". String.equals treats it as a different string, so those dialogs miss the sprite branch. I will accept both literals in that one check and update the comment at case 1 so the next reader knows the match covers two spellings.

I am not changing preset 7's text, because the Cyrillic spelling is probably wanted in whatever locale that preset serves. A test should build a preset 7 dialog and a preset 1 dialog and confirm both get the spriteKeyI/spriteKeyJ content. It should also confirm that a Delete dialog still reaches its own branch.